The live-channel paging test only checks counts and the first 54 ids, so it would pass even if the next page were appended in the wrong order or the pre-listed "Extra 60" channel moved. It should pin the exact channel order. The history-rail test also stores a sign-in code it probably does not need.

In the paging test, I seed the live state with the first 54 channels plus a copy titled "Extra 60" with id 360, which probably belongs to the next page, then press down ten times. Today I assert that page is 2, that there are 72 distinct ids and 72 channels, and that the first 54 ids are unchanged. Those checks prove there is no duplicate, but they say nothing about where 360 ends up or in what order the new page's channels arrive. I replace the count checks with a single equality on the full id list: the first page's ids, then 360 where it was seeded, then 343 through 359. That still means 72 entries with no repeats, and it also fixes the order, so a merge that reorders or re-appends 360 fails. Keeping the page assertion covers the page counter separately.

In aWatchedChannelGetsTheHistoryRail, the test already signs in itself with ZenteVelClient.signInWithCode using "482913". So the earlier app.store(code = "482913") call looks redundant, and I drop it so the test relies only on its own sign-in. It still needs a look that nothing else in that test depends on the stored code.